The use case that records a user action is named UserActionUseCase2. The trailing "2" gives no hint of its purpose, and its factory and injector carry the same suffix. Give it a name that says it saves a user action, so readers of SettingsPresenter and the settings wiring can tell what it does.

SettingsPresenter holds a field hideStatusUseCase typed as UserActionUseCase2. SettingsPresenterMembersInjector fills it through a provider, and SettingComponent builds that provider from UserActionUseCaseMembersInjector2 and UserActionUseCaseFactory2. The class keeps a BimRepository and a UserActionPO, and its protected constructor means instances come from the factory in its package. The "2" suffix says nothing, and it probably only marks it as a second variant of something. I'll rename the class to SaveUserActionUseCase and move the factory and members injector to matching names (SaveUserActionUseCaseFactory, SaveUserActionUseCaseMembersInjector). That way the generated-style pieces still pair up by convention.

Behaviour should not change. The factory still returns a new instance on each get() with repository injected, and nothing is cached. The presenter keeps its field name hideStatusUseCase, so only its import and type change. I still need to search for other references to the old names before removing them. No new test is needed beyond the settings screen still compiling and injecting a non-null use case.